Several adapters and screens use misleading or misspelled names. In the chapter list adapter, the lock icon for paid chapters lives in a variable called `ivClock`. This naming makes the code harder to read and maintain. The names should say what they mean, with no change in behaviour.

In BookChapterAdapter's convert, the view at R.id.iv_book_chapter_free holds the padlock icon. It is hidden when getSectionIsFree() returns 1 and shown otherwise. The local variable holding it is called ivClock, which reads like a clock icon rather than a lock. I'm renaming it to ivLock. I'm leaving the resource id alone, since it is probably referenced from the layout XML, and renaming it would spread the change for no gain. The visibility logic stays exactly as it is.

The same cleanup goes through related code. VoicePersonAdapter.setDeChick becomes setCheck, and its caller in ReadActivity must be updated with it. BookRecommendFragment's getRecommendDates becomes getRecommendData. The RecordInfo parameters in BookContinueReadAdapter and ConsumeRecordAdapter become recordInfo. These are pure renames, so no new test is needed. A compile, plus checking that paid chapters still show the lock, is enough.